The interface the host uses to reach the current page is called Renderer, and its methods carry drawing names like flush, setColor, drawLine and setPaint. In fact they deliver show/hide notifications, key, pointer, command and size events. These misleading names make the dispatch path hard to follow. Rename the interface and its methods after what they actually do, and update every caller.

Today MidletSession keeps a Renderer in its callback field and exposes it through getRenderer and setRenderer, which override abstract methods in MidletAccess. destroyApp calls midlet.destroyApp only while midlet.initialized is false. It sets initialized to true before that call and, if a renderer is present, sets it to null. Navigator.attach installs the delegate through setRenderer. The only implementation is NavigatorDelegate, and its methods map to page callbacks: setColor goes to onKeyDown, drawLine to onLayout, setPaint to the dispatcher, flush to onResume. So the names describe a graphics API the code never implements.

I could keep Renderer and just rename its methods. But MidletAccess's accessors and its class comment would still talk about a renderer, so I'm renaming the type as well, to DisplayAccess, with MIDP-style method names. In this file that means the import, the field type, the accessor pair and the destroyApp comment. The once-only destroy logic and the null-out stay exactly as they are.

Other places have to follow. MidletAccess's abstract signatures, Navigator.getDelegate and attach, NavigatorDelegate, and MidpDevice's forwarding calls all use the old names. Any remaining users of the old names elsewhere still need a look. There is no behaviour change to pin down. A test should check that destroyApp runs midlet.destroyApp only once and leaves getDisplayAccess returning null.